The greeting-card screen's result handler switches on bare numbers, 29 and 30, to tell a successful send from a failed one. The screen should instead match the named send-result codes from the user service, so readers can see the meaning and so the values cannot drift out of step.

Today MyHandler in GreetCardFragment always dismisses the loading dialog first. It then opens GreetCardSuccFragment when msg.what is 29 and shows the send_fail toast when it is 30. Any other value only dismisses the dialog. Nothing in this fragment says where 29 and 30 come from, so the handler and the Javadoc only make sense to someone who already knows the sender's numbering. If the sending side ever renumbers, this case silently stops matching. The same bare-number pattern shows up in other fragments that are being cleaned up alongside this one.

The fix is to switch on UserService.MESSAGE_GREET_CARD_SEND_SUCC and MESSAGE_GREET_CARD_SEND_FAIL and to name them in the Javadoc too. I am not adding local copies of the constants, because a second definition could drift just like the literals. UserService probably already defines both names, but I still need to check that they exist and are compile-time constants, since a switch needs that, and that their values are 29 and 30. Behaviour must stay the same: a test should confirm the success code still opens the success fragment, the failure code still shows the toast, and any other code only dismisses the dialog.